The base fragment's accessor for the current event ID carries an unclear "2" suffix, and every fragment calls it under that name. It should have a plain, descriptive name so fragment code reads clearly and new callers are not confused. Behaviour must stay exactly the same.

GEBasicFragment exposes getEventId2(). It returns the long "key_event_id" extra from the root fragment's activity intent and falls back to Application's current event ID when there is no activity. The "2" suffix is unclear, and every fragment that needs the event calls this odd name. In this fragment that means the encounter send after a QR scan and the leads sync request. Other fragments use it for ProfileModule lookups, session DAOs, auth options, services and advert dispatch. I am renaming the method to getEventId() and keeping its body as it is.

The compiler will catch every caller, so I update them all together: the base class's own uses in showCampaign and the UpdateEntry handler, plus the leads, profile, notes, login and report fragments. I still need to check whether any subclass already declares a getEventId() with a different return type or meaning. That would clash or silently override. Since the behaviour is unchanged, existing tests only need to compile and pass. No new assertion is required beyond confirming that the event ID still resolves from the intent or the fallback.